Attribute handling is split across two base types: an abstract Attribute and an Attribute2 that most attribute classes extend. The shared header (name index and body length) should live in one base class that reads and writes it, so reading and round-tripping behave identically everywhere.

Today Attribute declares only an abstract write and the static read, which consumes the u2 name index and hands the rest to a subclass. Nearly every attribute class extends Attribute2 instead. The subclass constructors call their second parameter "length", yet read passes them the name index, as the UnknownAttribute call shows. I want one base class. Attribute will store the name index it is given, read the u4 length itself, and write both back before subclasses write their bodies. It also gets an in-memory constructor that takes only the name index. Every subclass then extends Attribute and calls super(input, nameIndex).

Once nothing extends Attribute2, it can probably go, but I still need to check for any remaining users. An attribute whose body can change must set length before it calls super.write. CodeAttribute needs a look here, since its code can change size. While I'm at it, I'll rename FullFrame's transformTag parameter to omitTag so it matches the field. A test should read each attribute kind and write it back, and check that the bytes are identical, including for unknown attributes.